When the view is measured with both width and height EXACTLY, the video does not keep its aspect ratio. The current check looks only at the measured sizes and ignores the video's own proportions, so the video gets stretched or letterboxed wrongly. The video's aspect ratio should be preserved, and the exact size kept only when the ratios actually match.

In the branch where both modes are EXACTLY, the code starts with w = widthSize and h = heightSize. It then decides whether to shrink one side by comparing widthSize / videoHeight with heightSize / videoHeight. Both sides share the same divisor, so this test only asks whether the measured width is bigger than the measured height, and integer truncation can hide even that. videoWidth never enters the check. A wide video in a tall box, or the other way round, can therefore be adjusted on the wrong side or not at all, which leaves it distorted.

I want to compare videoWidth / videoHeight with widthSize / heightSize, and I'll cross-multiply rather than divide. That avoids integer truncation and floating point, and an exact match falls through to keep the full size. The two bodies already compute w and h the right way for their cases. Tests should cover a wide video in a square box, a tall video, and matching ratios.